Incoming STOMP frames that use CRLF line endings are parsed wrongly. The blank line between the headers and the body is never found, so headers and body run together. The parser should accept both LF and CRLF separators so that such servers interoperate correctly.

In StompMessage, parsing first cuts the frame at the terminator if it is found. It then looks for the header/body boundary with indexOf("\n\n") and takes the body from bodyStart + 2. The header lines are already split on "\r?\n", so CRLF is tolerated there. The boundary search is not tolerant. A CRLF frame has "\r\n\r\n" at the boundary, which never contains "\n\n". The whole frame is then treated as head, the body comes out empty, and the body text gets split into bogus header lines.

I'll find the boundary with a regex matching "\r?\n\r?\n". The head ends at the match start and the body begins at the match end, so I no longer rely on a fixed offset of 2, which would be wrong for the four-character CRLF form. A mixed separator such as "\n\r\n" matches too. I'll compile the pattern inline for now; hoisting it to a static constant would be a small later improvement.

Tests should check three cases: an LF frame still parses as before, a CRLF frame gives the correct headers and a body with no leading "\r\n", and a frame with no blank line gives an empty body.